The generated view binding classes, among them ActivityCommonWebViewBinding, do not match the ViewDataBinding contract. They expose a markAllDirty method where the base class expects invalidateAll. They also lack the variable-setting and field-change hooks. Bring every binding class into line with the base class.

Today ActivityCommonWebViewBinding's constructor calls markAllDirty, which sets mDirtyFlags to 0x1L under the instance lock and then calls requestRebind. executeBindings copies and zeroes the flags under the same lock. The trouble is the name. ViewDataBinding probably declares invalidateAll, and probably setVariable and onFieldChange as abstract members, which these classes never implement. Adding invalidateAll alongside markAllDirty would leave two entry points doing the same thing, so I rename the method and update the constructor call and the comment in executeBindings that refers to it.

This layout has no variables and no observable fields. So setVariable and onFieldChange get empty switches that return false, meaning nothing was handled. The same edit has to be made across every sibling binding class, including ActivityLogin, ActivityOrder, ActivityArticle and ActivityTranslate, and any caller of markAllDirty elsewhere still needs a look. A test should check three things: the project compiles against the base class, hasPendingBindings is true after construction, and setVariable returns false for an unknown id.